Several fields and helpers in the mission flow and game canvas are named for things they do not do, which makes the arcade and failure logic hard to follow. The arcade round counter reads like a retry counter. The rearm allowance reads like lives. The arcade score reads like a camera offset. The "mission is over" state reads like a save menu. The map overlay toggle reads like a pause. The menu's continue option and two drawing helpers have misleading names too. Rename them all to say what they mean, with gameplay left exactly as it is.

Right now MissionManager keeps a counter called attemptCount. It starts at 1 and retryMission bumps it before calling loadMission, but only when no dialog is active. For the arcade stage (missionStage -1) that value goes into LevelLoader.buildLevel, and when it equals 1 the score is reset and the briefing is shown. So it is really the arcade round number, and ArcadeTest already treats it that way by expecting 2 after the first round. The field called lives is set to 2 on every load and decremented only when the player lands to rearm with targets still standing. It is a rearm allowance, not a life count.

The worst name is GameCanvas.cameraOffset. Pursuer adds 100 to it on each kill. endMission appends it to the arcade result as "Your score" and compares it against highScore before saving records. Nothing about it is a camera offset. I am renaming it to score. The same goes for saveMenuOpen and its openSaveMenu and closeSaveMenu pair. Setting the flag also vibrates the device, and clearing it also unpauses the timer. The failure paths set it: ground crash, shot down, out of fuel, reinforcements, base overrun, base destroyed, and the final debrief on stage 13. While it is set, the per-stage progress switch in the update method is skipped. That is a "mission over" marker, so missionOver with setMissionOver and clearMissionOver describes it, and the doc comment should say that closing its dialog returns to the menu.

GameUtil.paused only decides whether GameCanvas draws the map overlay. The load path clears it, and the continue path after an arcade round sets it just before switching to the continue-prompt state. The flight test checks it after pressing the map key and the campaign-choice test checks it on entering the terrain overview, so mapShown is the honest name. While I am in GameCanvas I also want simpleMenu renamed to continueAvailable, since it only picks whether menuIndex starts at 0 or 2. drawPlaneIcon should become drawRadarFrame to match its own doc comment about the dashed radar frame, and paintBackground should become paintFrame because it draws the screen frame images.

I am keeping this to renames only. Splitting these fields into new structures or merging the open and close helpers into a setter would be tempting, but the helpers bundle side effects, vibration and unpausing the timer, that callers depend on. Each rename has to be mechanical and keep every body intact. That includes the order of statements in the failure branches, where the flag is set before or after endMission depending on the branch.

Every user of the old names has to change in the same step, or the build breaks. That means Pursuer, the paint code in GameCanvas, and the test classes ArcadeTest, FailuresTest, FlightTest, CampaignChoiceTest and RearmTest, which read these statics directly. I will search the rest of the project for remaining references, especially to paused and cameraOffset, because they are generic enough to be used somewhere I would not expect.

For tests, the existing suite should pass unchanged apart from the names, and that is the point. ArcadeTest should still see the round counter reach 2 and the score reach 900 after two rounds. The score should still rise by 100 per destroyed unit, counted once. The result dialog should still be waited on through the mission-over flag. RearmTest should still find one rearm left after landing once, and the flight tests should still see the map toggle on '0' and off on '5'.